The code that drives the sliding menu calls it through short names like l(), a(), b(), c() and m(). They say nothing about what they do, so the menu logic in the activity, the pager listeners and the tests is hard to read and risky to change. Callers should use descriptive names instead, such as getting the menu, showing it, or showing the content.

Today ActivityMain extends com.slidingmenu.lib.a.c_2 and reaches its menu through l(). Page listeners like ImagePageChangeListener cast the host to ActivityMain and call l().setTouchModeAbove, using FULLSCREEN on position 0 and MARGIN elsewhere. Other callers use l().b() to close the menu, l().a(true) to open it, and l().c() to ask whether it is open. The library's public types and methods need readable names: SlidingFragmentActivity with getSlidingMenu, setBehindContentView and setSlidingActionBarEnabled, and SlidingMenu with showMenu, showContent, isMenuShowing and toggle. Every caller then has to move to the new names at once, or the build breaks.

In this listener the only change is swapping l() for getSlidingMenu(). The instanceof guard and the per-position touch modes stay as they are. I keep the behaviour identical: this is a rename, not a redesign. SlidingMenuTest should still pass with the new names, checking that the menu opens on toggle, closes on a tap near the right edge, and opens from a margin swipe only.